Two problems show up when measuring file sizes. First, each file that gets read leaves a file handle open, so a directory with many files leaks descriptors. Second, under locales such as German, sizes fail or come out wrong because the decimal separator is a comma. Sizes should work for any locale and release their handles.

Right now the single-file path opens a FileInputStream, reads available() and never closes it. Measuring a directory probably calls this once per file, so a folder of a hundred files leaves a hundred descriptors open until the garbage collector reaches them. The fix is to close the stream in a finally block so it is released even when available() throws. I keep the stream instead of switching to File.length(), so the returned value is exactly what it was before. The branch for a missing file stays as it is.

In formatSizeAs, a DecimalFormat "#.00" built with the default locale writes "1,50" under Locale.GERMANY. Parsing that back with Double.valueOf then fails. Passing DecimalFormatSymbols for Locale.US to the format pins the separator to a point, which is what the parse expects. A test should run getFileSize in KB under Locale.GERMANY and expect 1.5. It should also count the entries in /proc/self/fd before and after sizing a directory with many files, and check that the count barely grows.